SheetInvoker's invoke casts its first argument to ScreenState before passing it to SegmentComposables.render. The value the runtime actually passes there is a Compose Composer. This mismatch risks a ClassCastException when the sheet recomposes. The restart lambdas should hand through the composer they receive.

SheetInvoker is a Function2 that re-renders the sheet. It casts the second argument to Integer only to check it, then calls SegmentComposables.render with the captured dialogState, onDismiss, onConfirm and modifier. It also passes the first argument cast to ScreenState, with flags from BitMixer.mixBits(1). For a composable restart lambda of this shape, the first argument is the Composer. So the ScreenState cast is the wrong type. I will cast to androidx.compose.runtime.Composer and add that import. I leave the flag handling alone: render should still get mixBits(1), with nothing from obj2 feeding in.

The same ScreenState cast shows up in the sibling invokers, such as RecomposeUpdater, ComposeBlockInvoker, ContentRefresher and ListUpdater, so I fix them all the same way. The render signatures they call probably need their parameter changed to Composer too, and that still needs a look. Several comments in those classes still say ScreenState and should be reworded. A test should invoke SheetInvoker with a Composer and an Integer. It should check that render receives that same composer and mixBits(1), with no cast failure.